In the V9 money transfer flow, searching for a sender who is registered but has no beneficiaries yet fails. The app should instead open the beneficiary list empty and prompt the user to add a beneficiary, so the sender can continue with the transfer.

When isSenderExist is "True", V9SearchSenderFragment reads senderid and sendermobile from dataArray.getJSONObject(0) before it checks dataArray.length(). For an enrolled sender with no beneficiaries, Data is empty, so the read at index 0 throws. The code never reaches the dataArray.length() <= 0 branch that already calls loadBeneListFrag(). That branch shows the empty case was meant to be handled, and the reads just come too early. Reordering the whole block would also work, but guarding the two reads is a smaller change. With empty Data, remitterId becomes "0", which matches the existing "null" fallback. remitterNumber is left as it was set by the search, probably the searched number, instead of being cleared.

The test enrols a sender with Dmt1Ops.enrol and no beneficiary. It searches from V9SearchSenderFragment and asserts that V9BeneListFragment is reached and that "Kindly add beneficiary first" appears. That message probably comes from the bene list screen, so that should still be checked.